The database helper class still uses meaningless parameter names such as paramContext, paramString, paramSQLiteDatabase, paramInt1 and paramInt2. It also wraps a value in needless parentheses when saving the sync flag. This makes the constructor and the upgrade callback hard to read, for example telling which int is the old schema version. The goal is clearer names that match the SQLiteOpenHelper conventions, with no change in behaviour.

The private LocalDbHelper constructor passes its arguments straight to super along with a null factory and version 2. onUpgrade drops the orderdetails table when the first int argument equals 1. Because that argument is only called paramInt1, a reader has to recall the SQLiteOpenHelper signature to know it is the old version. I want to rename the parameters to context and name in the constructor, and to db, oldVersion and newVersion in onUpgrade, which match what SQLiteOpenHelper calls them. In saveSyncFlag I also drop the stray parentheses around synced in the bind array. An int still autoboxes to Integer either way, so execSQL receives the same values.

This is a pure rename within method scopes. The constructor is private and its parameter names are not visible to callers, so no other file has to change. The upgrade condition stays exactly oldVersion == 1, and the version passed to super stays 2. Existing tests would be enough. If anything, a test could pin down that upgrading from version 1 still drops orderdetails, and that saveSyncFlag still replaces the row for a community code.